Several files import the generated string and drawable accessors under aliases such as ComposeResourceScope and DrawableResourceScope. These names suggest a scope type that does not exist and hide that the values are just Res.string and Res.drawable. Resource access should read the plain Res.string and Res.drawable form everywhere, so the code is easier to follow and to search.

Right now this file imports Res.string under the alias ComposeResourceScope. PermissionSettingsDialog then calls stringResource(ComposeResourceScope.qr_permission_settings_title) and the same for the body, the open-settings label and the cancel label. The alias is misleading because it reads like a separate scope type. The same pattern sits in the status-check link file and in the payment branding function, where Res.drawable is also aliased as DrawableResourceScope. I am not changing behaviour, only naming, so the work is to import Res itself and write Res.string.x at each call site.

I could keep a single alias with a better name, but the status-check link file and the payment branding function are also moving to Res directly, so the fully qualified form is the most uniform choice. The individual resource imports such as qr_permission_settings_title stay. They are probably the generated accessor extensions, so I need to check they still resolve once Res is imported. Tests are not really needed beyond the modules compiling and the dialog still showing the same four strings.